The generated data-binding classes for the publish image item and the other list and screen layouts override and call base-class methods through one-letter names such as d(), e(), c(), f() and a(...). Nobody can tell from the code which lifecycle step each one is, and the field-change override has a different shape from the binding library's own. These classes should use the binding library's real method names and signatures, so that each override plainly maps to the library step it belongs to and the comments read correctly.

Right now the PublishImageItemBinding constructor sets mDirtyFlags to -1, clears the root's tag, then calls a(view) and d(). d() overwrites the flags with 2 under the lock and calls f(). e() reports whether any flag is set. The listener setter ORs in bit 1, calls a(44) and super.f(). a(int, int) returns false, and c() copies the flags and applies the bindings. Going by what each one does, d() is invalidateAll, e() is hasPendingBindings, c() is executeBindings, f() is requestRebind, a(View) is setRootTag and a(int) is notifyPropertyChanged. The field-change hook is onFieldChange, and it also takes the changed Object between the two ints.

I could add alias methods on a shared base that forward the one-letter names, but that keeps the unclear names and does not fix the wrong onFieldChange signature. Renaming in place is cleaner, and the @Override annotations will then check each mapping against the library. The risky part is the overloaded a(): a(view), a(44) and a(int, int) are three different operations, so I have to read the argument types at each call site. TextViewBindingAdapter.a in MyItemBinding and VoiceRecorderBinding has the same issue: with a Drawable it means setDrawableLeft, and with a String it means setText. Comments that mention d() and c() need updating too, as do the other binding classes, which follow the same pattern.

A test should check that a freshly inflated binding reports pending bindings, that executing them fills the views, and that calling the listener setter schedules a rebind again.